The OCR stock-import flow no longer builds against the current watchlist, resource and router modules. OcrResultFragment still calls APIs and view bindings that those modules have renamed or reshaped: the string lookup, the shape corner radius, the add-stocks callback, the fail-page launcher, the loading and success views, the row binding and the provider entry point. The result screen needs to compile and behave as before. It should show the loading animation, then the recognised stocks, and open the add-to-group dialog after the stocks are added. Until then the OCR import feature cannot ship.

OcrResultFragment sets a title, starts a loading animation, uploads the selected images and fills a HeaderFooterAdapter with StockBaseBean rows. The import button gets a selector background with 6dp corners, full accent colour when enabled and accent at 60% alpha otherwise. Tapping import calls WatchList.addStocks2 with a lambda argument, inside the parentheses, that opens the group dialog. When the OCR result counts as all null, the fragment opens OcrFailFragment, tracks 1 and finishes. Otherwise it fills the list, swaps the loading view for the success view and tracks 2. openWatchList goes through ProviderHub's temp provider. Several of these calls target an older shape of a shared API, so the file no longer compiles.

Neighbouring files are being moved in the same direction. ResultCallback now comes from hr and is an interface rather than a class; WatchlistWebToNative is switching to `object : ResultCallback<Any>` without constructor parens. OcrMainFragment moves to FileCacheUtils, PermissionHelper2, ActivityStack and the renamed photoText and cameraText views. OcrResultVM moves to ImageCompressor and onResult. So I bring this fragment onto the same surface. getString3 becomes ResUtils.getString. corners takes a Float, so I convert dpToPxInt(6) with toFloat. OcrFailFragment.launch becomes start. The layout ids are now ocrLoadingContainer and ocrSuccessContainer. The row binding is WatchListEditItemBinding from app.watchlist.binding. The provider call becomes openTempSetting(activity, 1).

For addStocks2, the signature now appears to take a ResultCallback<Any> rather than a function. I could add a small SAM-style wrapper so the lambda keeps working, but the web bridge already writes the anonymous object directly. An explicit object also makes the failure path visible here. onSuccess calls showAddToGroupDialog(watchedStocks). onFailed stays empty, so a failed add shows no dialog. That probably matches what the old lambda did if it only fired on success, but I should confirm that against the WatchList implementation.

The row binding needs care. The adapter still inflates R.layout.watch_list_item_ocr_result but binds the row with WatchListEditItemBinding.bind. That only works if the inflated row has every id the binding requires, such as stockBaseInfo and the check views used in convert. Otherwise bind throws at runtime for every row. I need to check whether the layout resource should be renamed too, or whether watch_list_item_ocr_result already has those ids. The openMainPage to openTempSetting swap also needs a check that the new entry point, given index 1, lands on the watchlist and not somewhere else.

Beyond this file, the string resources wl_orc_stock_identify, wl_orc_identify_result and wl_ocr_result_number must still resolve. The fragment's layout must expose ocrLoadingContainer, ocrSuccessContainer, successText and importOption. The hr.ResultCallback dependency must be available to this module.

For tests, I want a case with an all-null OCR result that checks the fail fragment opens, tracking records 1 and the activity finishes. A non-empty result should show the count text, hide the loading container, show the success container and track 2. Binding a row should not throw and should restore the check state from selectedStocks after recycling. A successful addStocks2 should open the group dialog with the same list, and a failed one should not. The disabled import background should keep 60% alpha, 153 of 255.